The parameter names in our HttpCallback overrides in the binge-watching movies fragment do not say what the values are. The second argument of onResult is called `method`, but it holds the request URL. The second argument of onRetry and onFailure is also called `method`, but it holds a message. Anyone reading these callbacks can easily misread what they are given. The overrides should use names that match what the callback actually passes. The same renaming is being made in the other screens that use these callbacks.

In this fragment, the delete request and the page-loading request both build an anonymous HttpCallback and override onResult, onRetry and onFailure. Each override names its second parameter `method`. None of the bodies read that parameter. onResult works from result, code and msg. onRetry calls deleteSelected() or loadPage() again. onFailure is either empty or finishes refresh and load-more on refreshLayout. So the problem is only about reading the code, not about what it does. The name `method` suggests an HTTP verb, but the value is a URL in onResult and a message in onRetry and onFailure.

I will rename the parameter to `url` in onResult and to `msg` in onRetry and onFailure, so the names match what the callback passes. Kotlin allows an override to use different parameter names, but it warns when they differ from the supertype, and named-argument calls follow the supertype's names. Probably the base HttpCallback is being updated to these names as well, so the overrides should match it rather than diverge. I still need to check that. I keep the types as non-null String, as this fragment already declares them. The video fragment uses nullable types, and I leave that as it is.

No behaviour changes. The callbacks still do the same thing on success, failure and retry. There is no runtime effect for a test to check. The useful checks are that the project compiles and that the compiler no longer warns about parameter-name mismatches on these overrides. The welfare center screen and the video fragment get the same rename, so usage stays consistent across screens.